The service classes built on Remoter still fetch each response with getResult() right after call(...) and then never use it, either storing it in an unread local or discarding it. This clutters every request method and raises unused-variable warnings. I want that dead handling gone across the services, with booking, cancellation, issue-report and other request behaviour unchanged.

Each method in BookingService (CreateBooking, GetBookingStatus, CancelBooking, SendIssueReport) follows the same pattern. It calls call(...), stores getResult() in a local `result` that nothing reads, and then pulls every field it needs through getVariableValue, such as BookingID and ErrorMessage. The same pattern appears in the feedback, contact, favourite, location and DB-version services, sometimes as a bare getResult() with no assignment. Removing the assignment alone would still leave a call that does nothing useful, so I am dropping the call entirely and not just the variable.

The one risk is that getResult() has a side effect that getVariableValue relies on, such as parsing or caching the response. I still need to check in Remoter that call(...) does that work itself. A test should pin down that, after a mocked CreateBooking or CancelBooking response, BookingID and ErrorMessage are still read correctly. The cleared-error phrase in CancelBooking and the fixed connection message on an exception should behave exactly as before.